Across the app, screens decide whether to suppress the server's error toast by comparing against raw codes 420003 and 420004. Nobody can tell what these mean, and every screen repeats them. We want named, shared definitions so the intent is readable and consistent everywhere.

In this fragment, two result callbacks show the server's msg as a long toast unless the code is 420003 or 420004. The first is the one that also clears the check-all box and hides the bottom layout. The second follows the add-chase handling. These two codes appear to mean an expired token and a login from another device. Those cases are presumably handled elsewhere, so no toast is shown for them. The literals carry no meaning and are copied into many activities and fragments, so a typo in any one of them would go unnoticed.

I'll define TOKEN_EXPIRED and LOGGED_IN_ELSEWHERE once on ApiManager, which is already the request layer. Each call site, including the Java switch cases, then refers to them. For the switch cases to compile, the constants must be compile-time constants. Behaviour must not change: same conditions, same toasts. A test should confirm that the toast is still suppressed for both codes and still shown for other codes.